When a player plants a grape bush with the last seed in hand, the plugin clears that seed with `getInventory().remove(item)`. That call removes every stack in the inventory that matches the item, not only the held one, so seeds kept in other slots can disappear. Only the single stack held in hand should be consumed.

In the EntityListener planting branch, the count of the held item goes down by one when it is above one. When it is exactly one, the code calls `player.getInventory().remove(player.getItemInHand())`. That removes by matching, so it can clear identical stacks in other slots as well. It also goes through the inventory contents and does not act on the held slot by itself. The right operation is `player.setItemInHand(null)`, which empties the held slot and nothing else. The `updateInventory()` call after it stays in place.

Because the listener now works through the held-item API, the test setup has to put the seed where `getItemInHand` reads from. In VineyardsTest, `setItem(0, …)` becomes `player.setItemInHand(...)`, and the empty-hand case becomes `setItemInHand(null)`. The test player stub probably needs a working `setItemInHand` backing field; I still need to check that. A test should show that planting with one seed leaves an empty hand while matching seeds in other slots stay put.